The setup tests cover the first run and the missing-quality case, but nothing checks the settings screen a user opens from the live screen's gear icon. Nothing checks that it shows what was saved, that Save stores and applies a new quality, that About opens the splash, that the hidden protocol row appears after tapping Version and keeps an RTMP choice across a relaunch, or that switching to the USB camera schedules a relaunch and exits. These paths touch preferences and the camera, so they break quietly. I want tests that drive them as a user would.

Today the test class checks which fragment the app lands on, for example that a stored quality of -1 sends it to SettingsFragment. It never opens settings from a running live screen. The settings list is a ListView of rows. Each row has a key text and a value text, and tapping a row opens an alert dialog with a choice list. I want to test all of this the way a user reaches it: click the live_settings_image view, let the looper idle, and look up the fragment tagged "settings".

I could reach into SettingsFragment's adapter data or call its methods directly. I would rather find rows by their visible name ("Quality", "Version", "Protocol", "Camera Source", "About"). The position of a row changes when the hidden protocol row appears, so a lookup by name holds up where fixed indexes would not. I need four small helpers. One finds a row's position and reads the value text next to its key. One taps a row and returns the popout_list from ShadowAlertDialog's latest dialog. One picks an item in that list. When a row is missing, the lookup returns -1, and that is what lets the Version loop stop as soon as Protocol shows up, with at most ten taps.

For quality, I want the checked item in the opened list to match the saved index, and its text to match the value shown on the row. Then I pick item 0, check that the row now shows it, press settings_save, and check three things: the fragment is no longer visible, the stored preference is 0, and the camera resolution height from onRequestCameraResolution equals the label up to its 'p'. The saveSettings helper currently stores quality 2 and calls it 480p. The list is probably built from the camera's own sizes, and under the test runner there may not be a third entry. I will change it to index 1, described as the camera's second quality, so the checked position is one that surely exists. Any other test that relies on 480p should get a look.

Tapping About should add a fragment tagged "Splash". The protocol test saves Zixi, reveals the row, picks item 1 and saves. I expect getCurrentSettingMode to be Rtmp_Youtube, both right away and after a fresh launch, so the choice is shown to be both written and read back.

The USB case is the tricky one. Choosing Camera Source item 1 and saving should set BX_EnableUsbPointTwoString, schedule an alarm to relaunch, and exit. Under test the exit probably goes through a trap that counts calls and throws SecurityException, so I catch that around the save click. I assert the preference, ShadowAlarmManager's next scheduled alarm, and ExitTrap.exits equal to 1. I still need to check that ExitTrap exists and is reset between tests, or the count will carry over.

I need imports for AlarmManager, Context, View, ShadowAlertDialog, ApplicationSettings and assertNotNull. Every test starts from saveSettings(0), so the runs are independent. Together they should pin down where the saved value is read, how a choice is applied on Save, whether the hidden row can be reached, and the relaunch-and-exit path.